The live room tests open room pages but never leave them. Each page stays in the joined room after its test ends, and it can affect later tests, for example the socket member counts. The tests should leave every room they open when they finish, the way a user leaving the room would, so that each test starts clean.

Right now enterRoom in this test, along with the small-class and playback tests, calls Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. A page that joined a room probably stays a member on the stub socket, and its chat or playback work keeps going. The next test's checks, such as waitFor on members(roomId) == 1, can then see leftovers.

I'm adding a shared helper in LiveTesting. open builds and sets up the activity and records its controller. closeRooms walks the recorded controllers in reverse order, calls pause, stop and destroy on each, clears the list, and idles the main looper so the leave work runs. Every room test calls closeRooms from an @After method. I prefer this to tracking controllers locally in each test, because enterRoom is static and returns only the page. A test should check that after closeRooms the room's member count drops, which probably needs a look at the stub socket.